After a drag or pinch on the live map, the map never returns to its default zoom and position, even though a restore action exists for it. It should snap back on its own a few seconds after the finger lifts, so users aren't left with an offset view.

In the release handling of MapViewX1000, when needHandler and isNeedRestore are true, restoreRunnable is built once. It resets userScale and the drag offsets, invalidates the view and logs. Nothing ever schedules it, so it never runs and the map stays wherever the user left it. The fix is to post it with postDelayed on every release, using a named 3000 ms delay. That post has to sit apart from the "restoreRunnable == null" creation check. If it stayed inside that check, only the first release would ever schedule a restore. I keep it guarded by isNeedRestore, because when that flag is off the runnable is never created and posting null would be wrong.

A new touch should cancel a pending restore, and repeated releases shouldn't stack posts. I still need to check that the touch-down path calls removeCallbacks on restoreRunnable. MapViewX9 has the same gap, so it gets the same fix. The test should drag the map, confirm the view matrix moved, advance the main looper three seconds, and assert the matrix equals the starting one.